The receipt-config entity, and the other queue entities and refresh widgets around it, are annotated and typed with short, unclear names such as g0, a_2, h, q and x, plus b_2, f_2 and i from the refresh library. Nobody can tell at a glance which field is the primary key, which are columns, which are indexed or which must be non-null. Reviewers and maintainers need these classes to use the ordinary, readable Room, AndroidX and SmartRefreshLayout names. The table layout, column names, indices and nullability must stay exactly as they are today, so stored data and the schema are not disturbed.

Right now ReceiptConfigEntity declares its table through an annotation called h, with indices built from q on id, store_code and queue_config_code. The id field carries x(autoGenerate = true) together with g0, each column is tagged a_2(name = ...), and g0 also sits on printQueuingPeople, remark and the matching getters and setter parameters. From the arguments, h is clearly the entity declaration, q an index, x the primary key, a_2 the column mapping and g0 a non-null marker. The names themselves say none of that, so every reader has to work it out again. I want each one to read as what it is: Entity, Index, PrimaryKey, ColumnInfo from androidx.room and NonNull from androidx.annotation.

I am doing this as a straight renaming pass rather than a cleanup of the annotations themselves. NonNull on primitive int fields such as id and printQueuingPeople is pointless. I still leave those markers where they are. Moving or dropping any of them, especially on String columns like remark, could change Room's generated NOT NULL constraints and the exported schema. That would mean a migration, which is out of scope. For the same reason every tableName, column name and index list stays exactly as written, including the redundant index on the primary key id. The Robust hook, changeQuickRedirect, and the equals, hashCode and toString bodies stay untouched. That keeps the existing note about reminderStatus not taking part in equality true.

The same pass has to cover the sibling entities in this package, QueueRecordEntity and QueueStartNumberEntity, which use the identical set of short annotations. It also covers the refresh code. WrapListView holds a b_2 listener and BaseRefreshActivity holds f_2 and i fields; those become OnLoadMoreListener, RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout, and g0 there becomes NonNull. More files use these names as well. After the edit I still need to search for any remaining reference to the old short identifiers, since one leftover import would break compilation.

For verification, the project must build with Room's annotation processor running cleanly. The best check is that the exported Room schema for receiptConfig, queueRecord and queueStartNumber comes out identical to before: same columns, same nullability, same indices, same autogenerated key. A small instrumented insert-and-read of a ReceiptConfigEntity would confirm that id is still assigned on insert. It would also confirm that the round-trip preserves every field.